The `CoreData` field that holds the `GroupRegistry` singleton is called `frameHelper`, which says nothing about what it holds and misleads anyone reading the network setup or reset code. It should be accessible under a name that matches its type, with behaviour unchanged.

Right now `CoreData` exposes `public final GroupRegistry frameHelper = GroupRegistry.getInstance()`. Its `networkListener` is registered on `networkManager.listeners` between `deviceManager.listener` and `stateMachine.networkListener`, ahead of `networkEventObserver`. `GlobalNetworkManager` calls `CoreData.getInstance().frameHelper.clear()` when the network is converted. The name `frameHelper` is unclear, and the comment about listener order repeats it. I want to rename the field to `groupRegistry` so it matches its type, consistent with `uiConfig` and `networkManager` beside it.

The field is public, so every caller has to be updated with it. That includes the clear call in `GlobalNetworkManager`, and probably other places I still need to search for. I won't keep a deprecated alias, because two names for one singleton would bring the confusion back. Registration order and the "added last" comment stay the same apart from the name. A test should check that `CoreData.groupRegistry` is the `GroupRegistry.getInstance()` object. It should also check that its listener still comes before `networkEventObserver`.